The address-capture screen's calls for the Indian states list and for postcode lookup always go to a hard-coded production host and ignore the configured base URL. Tests running against a local server, and other environments, never receive these requests. Both calls should follow the app's configured API base, like the other endpoints do.

Today `fetchStatesList` and `fetchPinDetails` in `AddressCollectionService` carry absolute URLs in their `@GET` annotations. Retrofit treats an absolute URL as replacing the base URL. So whatever base the Retrofit instance is built with, including one pointed at a test server, these two requests go to the fixed host. The comments even say this outright. Because of that, a subscriber's setup flow can't reach the address step against a local server, which is the step the new onboarding route test walks through.

The fix is to make both paths relative, "api/v1/internationalization/states?country_code=in" and "api/v1/common/postcode", with no leading slash, so any path prefix on the base URL is kept. The fixed country code stays in the query, and the `postcode` @Query parameter stays the same. I still need to check that the base URL used for this service ends with a slash and includes the right host. The test should pin the flow reaching "Set up address", filling a pincode, and the server keeping the address.